The office report resource class is hard to read in places where the names say something other than what the code does. The variable that holds the Word or PowerPoint parser is called `exp`, as if it were an exporter. The parameter panel that gathers the related and copied parameters is called `oldPanel`, though it is freshly built. There are also needless double casts through Object, and temporaries that are assigned once and returned or reassigned right away. I want this cleaned up so the import and parameter-merging logic reads plainly, with no change in behaviour.

The class has two paths that choose an importer by file type. The first decodes the base64 content and calls `importResources`. The second calls `extractImportTreeXml`. Both store a `DocContentParser` or a `PowerPointReportExporter` in a local of type `OfficeReportImporter2` named `exp`. Apart from `setSettingsXml`, every call made on it is an import or parse operation, so the name points the reader toward exporting. I am renaming it `parser` in both places. I am leaving the class name `PowerPointReportExporter` alone, because renaming a type reaches beyond this class.

In the parameter-collection block, an `OfficeReportParameterPanel` named `oldPanel` is created new. It gets related parameter ids from the query and OLAP parameters. It then gets every parameter from the stored `ParameterPanel`, is placed in the session under `parameterPanelId`, and is passed to `fillParamAliases`. Later the OLAP parameters are added to it too. Nothing about it is old; it is the merged panel the session keeps. I am renaming it `mergedPanel` and updating every use.

The order of calls matters and must not change. The panel goes into the session before the later `addParameter` loop over `olapParameters` runs. The session therefore holds the same object, and it picks up those later additions through the shared reference. A rename keeps that as it is. Turning it into a copy would not.

For the cast, `(Object)reportParam.getReferencedParameter() instanceof OutputParameter` and the matching `(OutputParameter)(Object)` cast are widened to Object for no clear reason. Dropping the Object step only compiles if the static return type of `getReferencedParameter()` can be cast to `OutputParameter`. If it is an unrelated final class, or an unrelated class in a way javac rejects, the detour was there to silence that error. That needs a check at the declaration before I drop it. If it compiles, behaviour is the same, since `instanceof` and the cast test the runtime type either way.

The two alias computations build a `newname` from the last `_`-separated piece and then assign it straight back. I can assign to `name2` and `name1` directly. The guard `indexOf("_")>0` stays, so a leading underscore or no underscore still skips the split. Calling split twice is a little wasteful, but I am keeping that form so the result is the same, including trailing-underscore cases. In those, split drops the trailing empty strings and returns the last non-empty piece.

In the tree-XML method, the `xml` temporary is removed and `parser.extractImportTreeXml(in)` is returned directly. The null check still returns null for types other than doc, docx, ppt or pptx, and the surrounding catch still applies. There are no other files to touch, because all of these are locals. For testing, I want regression checks on three things. Importing a docx and a pptx should give the same `context.layout` and `autoRefresh` as before. The session panel should contain both the related ids and the late-added OLAP parameters. Aliases like `a.b_c_d` should resolve to `d`, and `_x` should stay as `_x`.